Unlocking an episode by watching a video ad in the drama player does not work reliably. If no ad is ready, the screen waits for a "loaded" signal that is either never sent or sent for the wrong occurrence. The flow should show the ad as soon as loading finishes.

In DramaVideoFragment, watchAdForEpisode checks AdManager.isAdReady(AdType.VIDEO) to decide whether to show the ad at once. If the ad is not ready, it marks adPending and waits. The adListener then reacts to AdEvent.Loaded while adPending is set: it dismisses the loading dialog and calls watchAdForEpisode again for the current episode. The trouble is in AdManager's callbacks. A finished load emits AdEvent.Closed, showing the ad emits Loaded, and a click emits Idle. So the fragment's "loaded" branch actually fires when the ad is displayed, not when it is loaded. AdManager exposes isReady, and I need to check whether isAdReady still exists.

Patching the fragment around the wrong names would leave every listener confused. Instead I am renaming the events to what they mean: LoadSuccess, ShowSuccess and Click. I am also fixing the emit sites so a successful load sends LoadSuccess. The fragment then calls isReady and listens for LoadSuccess. WebViewActivity's Closed branch, which expects the load to finish, has to move to LoadSuccess too. Any other listeners still need a look. A test should check that a load completing while adPending is set shows the ad exactly once, and that a show or click does not trigger that path.